Three faults in the home screen's first-launch flow need fixing. On first home, if anything throws after the config fetch has already started inside the OAID callback, `init()` runs as well, so setup can happen twice. When the privacy agreement dialog is requested while one is already showing, the old dialog just closes and no dialog is left, so the user is stuck. Finally, any upload failure marks the user as a second user for good, so that data is never resent. All three should behave sensibly.

In `checkOaId`, the OAID callback stores the id and, on first home, calls `getConfig()` and then writes `agree_date` and other preferences. The catch block calls `init()` whenever any exception happens. So if `getConfig()` has already been kicked off and a later preference write throws, `init()` runs on top of the config path. I will set a local flag once `getConfig()` returns and call `init()` from the catch only while the flag is false. An exception thrown before or inside `getConfig()` still falls back to `init()` as it does now. I'd rather do that than move the catch around `getConfig()` alone, which would lose the fallback for the earlier preference read.

`showPriDialog` looks up a dialog by `GTX_PRI_DIALOG`. If one exists it dismisses it, and only in the else branch does it show a new one. A second call therefore leaves the screen with no agreement dialog, and the new callback is dropped. The dialog is not cancellable, so the user can't move on. I will dismiss any old dialog and then always show a fresh one with the given callback, and update the KDoc to match. `dismiss()` is asynchronous, so the old fragment may still be attached for a moment. That is probably fine because the old instance is on its way out, but it still needs a look.

In the upload's `onHttpFail`, the code sets `SECOND_USER` to true for every failure, whatever the dataType. The existing comment notes that after this, type 4 is never sent. One network error should not end the upload for good. I'll leave the handler empty so a later attempt can retry, and reword the comment. Tests should cover these cases: an exception after `getConfig()` does not call `init()`; a second `showPriDialog` call leaves exactly one dialog, wired to the new callback; a failed upload leaves `SECOND_USER` unset.